On the pause/rest countdown screens, resuming starts a new timer but keeps no reference to the previous one. A timer that has not yet cancelled itself can keep ticking alongside the new one, giving doubled updates and early or repeated finishes. Resuming should leave exactly one live countdown.

In Pause_12, the initial countdown is a new CountDownTimer(millisInFuture, 100) that is never stored. Pausing sets a flag, and the running timer is expected to cancel itself on its next tick and save timeRemaining. Resume clears isPaused and isCanceled and then builds another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, that timer sees the flags already cleared and keeps running. The same happens if resume is pressed twice. Either way, two timers drive the same text, progress bar and finish logic, and nothing can stop the stray one.

I'll keep the self-cancelling flag design, since rewriting the pause logic across all these screens is riskier. Instead I'll hold the current timer in a countDownTimer field, assign both the initial and the resumed timers to it, and call cancel() on any existing one before starting a new one. The null check covers the field before the first assignment. I'm applying the same pattern to Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9. Whether the activity should also cancel the timer when it is destroyed still needs a look. A test should pause, resume straight away, and check that onFinish runs once and that ticks don't double.